The UI tests put text into fields by assigning it directly, for example setting `text` or calling `setText` on the view. A real user never fills a field that way. Watchers, focus handling and any delayed search tied to typing can therefore behave differently under test. We want the online supplier test, and the other screen tests with search or input fields, to enter text the way a user does. That way the tests exercise the same paths a real session takes.

In the online supplier test, the search field is filled by setting `editName`'s text directly and then firing `IME_ACTION_SEARCH`. That skips whatever typing would normally trigger. I'll route the input through `AppTest.type(list, R.id.editName, "果蔬")` and keep the explicit editor action afterwards, so the search still comes from the keyboard action. This is the same pattern I'm applying in the purchase-query, purchase-task, inventory, stocktake and stock-allocation tests. A shared helper keeps the "how a user types" logic in one place instead of repeating `setText` plus an idle call at each site. What `type` does internally, such as focusing, per-character input or idling the looper, still needs a look when I write it.

Once typing behaves realistically, the flow in this test has an ordering problem. It cancels cooperation with 果蔬联盟 immediately after the search. It then opens that row's details with `btnModify` and waits for the row's print-label flag to become selected. Those later steps assume the supplier is still cooperating. So I'll move the cancel block, with its "取消合作成功" toast, the "终止合作" text check and the `longId` "v2" assertion, to after the label update. The test should still pin down that `UpdateSupRelationPrintLabel` is called once, and that the cancel request records `longId` v2.